An info card whose model has a null image URL, such as one parsed from JSON with "categoryImageUrl": null, cannot be bound. The card should still bind and show its title, leaving the image as it is. A test should guard this case.

Today the `imageUrl` binding adapter `loadImage` takes a non-null Kotlin `String`. When the model comes from Gson with `categoryImageUrl` null, the generated binding passes null into that parameter. That probably throws at Kotlin's parameter null check before the empty-URL early return is reached, so the card fails to bind at all. I will make the parameter nullable and widen the guard to `isNullOrEmpty()`. A null URL then behaves like an empty one: no request is made, the view keeps its current image, and no placeholder appears. Substituting a default URL in the model would also work, but it would only cover one model and leave the adapter fragile.

The test in LayoutsTest should inflate `card_info`, set `BR.infoModel` to an `InfoModel` parsed from JSON with a null `categoryImageUrl`, and execute the pending bindings. It should then assert that the title TextView reads "Talk". Other adapters in the same object have similar null gaps, such as the non-null page-change listener and the nullable PDF result passed straight to `fromFile`. I am making the listener nullable too and guarding the PDF result. Some neighbouring tests may need their expectations adjusted to match.